GalleryPickerActivity is declared internal, so apps and modules that use the gallery picker cannot subclass it or refer to it directly. Anyone who wants to customise the picker screen has to copy it. We want the activity to be public and still open for extension. It also has to keep working with the rest of the picker, whose result-contract, feature-helper listener and limit-checker APIs are being renamed in the same effort. The picker's behaviour must not change: the same results, the same limit handling and the same closing rules.

Right now GalleryPickerActivity is an internal open class. The open modifier hints that extension is intended, but only inside this module. It builds FeatureUsableRules lazily from the param flags and from whether each editor or group contract is configured. It turns a storage selection or a feature result into an intent through GalleryPickerResultContract.createIntent. It then hands that intent to mediaExceedChecker.filterResult, passing it `result` and an `onLimitChecked` lambda.

The main need is visibility. Dropping internal makes the activity usable from outside the module. The picker's public surface is also being reworked around it: a public GalleryPickerViewModel takes FeatureUsableRules directly, and the collaborators' names shift. The contract now exposes createResultIntent. The listener callback on SEGalleryPickerFeatureHelper.Listener becomes onResult. filterResult takes `container` and `callback`. I follow those names rather than keep aliases here, because the activity is now a public example of how these pieces fit. For FeatureUsableRules I pass the three booleans positionally. That way the call does not depend on the constructor's parameter names. The catch is that the order must stay image editor, video editor, group image, or the flags silently swap.

The behaviour has to stay exactly as it is. In finish(media), the activity sets RESULT_OK and finishes only when the limit check allows it; otherwise the limiter's own exceed callback shows the toast and nothing runs afterwards. In onResult, a null result is still ignored and the picker stays open. The listener's default handling still runs first through the qualified super call. The activity then finishes whether or not the check passes, setting RESULT_OK only when it is allowed. Since subclasses can now override onResult, the ordering described in the comments matters more.

A test should pin down several things. An external subclass compiles and launches. The flags reach FeatureUsableRules in the right order, for example with only the video editor enabled. finish with an allowed selection returns RESULT_OK with the intent. A refused feature result still closes the activity without RESULT_OK. A null result leaves it open. Other callers of the renamed APIs probably still need a look.